The MOT task list screen has tests for the full task list and for the type filter chips. Nothing checks the client search box at the top of the screen. Typing a client's name there should bring up a list of matching clients. Picking one should narrow the task list to that client's tasks and close the search results. A regression in this flow would go unnoticed, so it needs a test that drives it the way a user would.

The existing tests in MOTTaskActivityTest run against StubServer. They check that the task list shows five tasks with their types, and that the first row is 王芳(31000001) with its date. The first test's data probably has three of those tasks belonging to 王芳, so searching for her should leave exactly three rows. I want a test that goes through the search. It types "王芳" into the SearchBookView with id motSeachbook, using its getSbEt() method, then waits for the searchList view to show her, taps her entry, and checks the resulting clientNameContent column. The search view probably delays the query while the user types, so typing alone won't fire a request. I advance the main looper by 600 ms with shadowOf(Looper.getMainLooper()).idleFor, using a java.time.Duration, and I still need to confirm that this covers the view's actual delay. I could poll with waitUntil alone, but Robolectric's paused looper would never run the delayed task, so the clock has to move first.

After that the network responses arrive on their own schedule, so waitUntil with shows/layOut and the column comparison handles them. Checking the whole column against three identical names proves that the other clients' tasks are gone, not just that 王芳 appears. The last assertion checks that searchList is GONE after the pick. Otherwise the results could stay over the list. Only imports for Looper, Duration and SearchBookView are needed.